Click events from adapter sections are currently replayed, so a collector that starts late, for example after a screen is recreated, receives up to five old clicks again. That re-runs navigation or actions the user never repeated. Clicks should reach only active collectors, while still being buffered so a slow collector does not lose them.

Right now `questionClicks` is built as `MutableSharedFlow<Question>(5)`. The first positional parameter of `MutableSharedFlow` is `replay`, so the flow keeps the last five questions and hands them to every new subscriber of `questionClickFlow`. The doc comment says this on purpose, but for one-shot clicks it is the bug. A re-subscription fires stale clicks.

I'm switching to `extraBufferCapacity = 5` with replay left at zero. That keeps five slots, so `tryEmit` still doesn't suspend and only drops a click when a slow collector leaves the buffer full. A late collector gets nothing earlier. I won't use zero buffer, because then `tryEmit` would fail whenever a collector is still busy. One edge case is a click made while nothing collects: it is now dropped, which is what I want. The doc comment needs rewording. The same pattern appears across the other sections and `NavigationViewModel.citySelections`, so I'm fixing them together. A test should emit before subscribing and assert that nothing arrives, then emit after subscribing and assert that it is delivered.